The hand-written binding classes such as LabelBinding have constructors typed to the unclear f.k.e_2 parameter. They also tag their root view through the unclear f.k.i.a_2.dataBinding id. Callers with a real DataBindingComponent cannot build them, and the tagging is repeated in every class. Constructors should accept androidx DataBindingComponent and tag the root the standard way.

Today LabelBinding's two constructors take a bindingComponent typed as f.k.e_2. The public one passes it to ViewDataBinding.mapBindings with one slot and no id map. The private one stores slot 0 as the label, clears its tag, and then calls root.setTag(f.k.i.a_2.dataBinding, this) directly before invalidateAll. That type and that id are unclear names. They tie the binding to something other than the androidx API that mapBindings and the superclass sit on. ImageItemBinding, LockImageBinding, CardSeekBinding, RecyclerAdsBinding, PremiumDialogBinding2, CardItemBinding and probably more copy the same pattern.

I'll retype both constructors to androidx.databinding.DataBindingComponent. I'll replace the hand-rolled setTag with the standard setRootTag(root) from ViewDataBinding, so the tag key comes from the library, not a hard-coded id. The superclass constructors (EmptyBinding and the others) probably need the same parameter type, which still needs a look. The slot count, the label's null tag, mDirtyFlags starting at -1 and invalidateAll stay as they are. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this LabelBinding instance.